The measurement service proxy and its interface are hard to read and review because naming is inconsistent. Activity parameters carry the unclear name `oixActivity`. The request parcel is called `data` in some methods and `d` or `p` in others, even though every method builds a request the same way. Two task classes also copy fields into locals before a single call for no reason. I want consistent, descriptive names throughout so the wire-order comments are easy to check against the code. Behaviour must stay exactly the same: same write order and same transaction codes.

Each method in `MeasurementServiceProxy` builds a parcel with `obtainRequestParcel()`, writes its arguments in a fixed order, and calls `transact` with a numeric code. `setCurrentScreen`, the `onActivity*` callbacks and `onActivitySaveInstanceState` take an `ObjectWrapper` named `oixActivity`, and the meaning of that name is unclear. The local parcel is `data` in about half the methods. Elsewhere it is `d` (`getMaxUserProperties`, `performAction`, `logHealthData`, `setConditionalUserProperty`) or `p` (`setUserProperty`, `onActivityPaused`, `onActivitySaveInstanceState`, `onActivityResumed`). That inconsistency costs something real. The comments explain subtle layout details, such as json being written before the bundle, the leading int 5 in `logHealthData`, and the overwrite flag sitting between the wrapped value and the timestamp. Checking those comments is easier when every method reads the same way.

The wrapped object is an activity passed through `ParcelUtils.writeBinder`, so I'll rename the parameter to `wrappedActivity`. That matches the existing `wrappedValue` in `setUserProperty`. For the parcel I'll standardize on `data`, since the majority already use it. I considered renaming everything to something new like `request`, but that would touch every method for no added clarity.

The parameter names also appear in the `MeasurementService` interface declarations, so I'll rename them there too. In Java, parameter names don't have to match between an interface and its implementation, so the code would compile without that. But mismatched names would leave the interface showing the old opaque name. I won't change method names, signatures or types, so callers are unaffected. It's probably worth a quick search for any other implementer of `MeasurementService`, such as a stub or test double. A differently named parameter there wouldn't break anything, but it should follow the same convention.

In `GetConditionalPropertiesTask` and `SetConditionalUserPropertyTask`, `name` and `origin` are copied into locals just before one call. I'll pass `this.name` and `this.origin` directly. The call sits on the same thread right after `checkNotNull`, so reading the fields directly can't change what gets passed. In `SetConditionalUserPropertyTask` the comment "Copied to locals before the call" would become false, so I'll trim it to just note that the origin becomes the json argument. The argument order stays name, params, origin, and the proxy still writes eventType, json, then the bundle.

The main risk in a rename like this is accidentally reordering or dropping a write while retyping. So I'll go method by method and check the sequence afterward. For example, `performAction` stays bundle, receiver, long, code 32. `setUserProperty` stays string, string, binder, int, long, code 4. `logHealthData` stays int 5, string, then three binders, code 33. `onActivityCreated` stays binder, parcelable, long. I'll confirm every transaction code is unchanged and that no method still refers to a now-missing `d` or `p`. The compiler will catch the missing references, but a wrong-but-valid variable would not arise because each method only has the one parcel.

No behaviour changes, so I don't need new functional tests. If there are existing proxy tests that record the bytes each method writes, they should pass unchanged. A useful check is a test that captures the parcel contents and transaction code for each proxy method, especially the unusual layouts. It should pin the leading 5 in `logHealthData`, json before the bundle in `setConditionalUserProperty`, the flag position in `setUserProperty`, and the codes for the lifecycle callbacks. That way this rename and any later cleanup can't silently shift the wire format.